The passenger portrait in INSERVFragment, like image URLs in other screens, is built from a server address written out by hand. Changing servers means hunting down every copy, and they drift apart. Image URLs should follow the app's single configured server address.

Right now INSERVFragment builds the passenger avatar URL by prefixing userInfo.getUsportraiturl() with a literal scheme, host, port and "app/" path. That URL is then passed to CircleHeadPortraitUtils.loadHeadPortrait. The same kind of literal sits in TravelInformationFragment, the order fragments, RecyclerViewAdapter, WelcomeFragment and DriverClassTableAdapter, each with its own path segment. The host is repeated in every one of them, so a move to another server only works if every copy gets caught. I'll swap the host part for NetConfig.SERVER from com.telrerio.interfaces and keep each screen's own segment ("app/" here) unchanged.

I'm not adding a helper that builds portrait URLs. The path segments really do differ between screens ("app/", "service/", "carservice/", "driverapp/"), so a single shared prefix fits better. Two things probably need a check: that NetConfig.SERVER ends with a slash, and that it matches the old host and port. If it doesn't, every URL breaks. A test should check that the assembled URL equals SERVER + "app/" + relative path. Null userInfo is still not handled in this fragment.